The main activity sets up WeChat handling through the old WeChat manager, which sets itself up and then registers a router. WeChat automation now runs through a controller driven by the accessibility service. The activity should use that controller instead, so the app's WeChat remote-key features work from launch and there is a single entry point for WeChat control.

Right now, during activity creation in AbsMainActivity, after DatabaseManager and WechatRepository are initialised, the code calls WeChatManager.getInstance().init(applicationContext) and then registerRouter(). After that it starts WeChatNewService. The WeChat logic has moved into a controller built on accessibility (WechatAccessibilityController), so this call site has to move with it. I keep the same singleton-with-init pattern and pass applicationContext, so the controller holds no reference to the activity. Then I call start(), which replaces registerRouter(). The order stays as it was: repository init, then controller init and start, then the service start. That way, whatever the controller sets up is ready before WeChatNewService runs.

I still need to check other callers of WeChatManager, such as voice or key handling elsewhere, and either move them over or remove the class. If they are not moved, two routers could register at once. The activity can be recreated, so start() should be idempotent. A test should confirm that launching the activity initialises and starts the controller once, and that repeated onCreate calls do not add duplicate listeners.